In the Swedish search view resources, the crawl source name for the portal appears as an error sentence, roughly "language convention or service registry not found", wherever the source is listed. It should be a plain label naming the portal, so Swedish users see a sensible source name.

The Swedish bundle, SearchViewResourceBundle_sv, maps PORTAL_CRAWL_SOURCE_NAME to "Språkkonvention eller tjänsteregister hittades inte." That is an error message about a missing language convention or service registry. It probably got attached to the wrong key, since it reads like the service-registry errors nearby. PORTAL_CRAWL_SOURCE_NAME sits next to the scheduler labels (SCHEDULER_STATUS, SCHEDULER_LAST_CRAWLED_TIME), so it is a display name for a crawl source. Any UI that shows the portal source in Swedish therefore shows an error text instead of a name.

The fix is to set the value to "Portal". That word works in Swedish as it is, so no inflection or translation is needed. Only this entry changes. The surrounding English SERVICE_REGISTRY_NOT_FOUND texts are out of scope. A check could load the sv bundle and assert that PORTAL_CRAWL_SOURCE_NAME returns "Portal". I should probably also check whether other locale bundles carry the same misplaced string.